The search results fragment filters incoming search results through a predicate called shouldLoadMore. It loads nothing more. It only checks that the fragment is still attached. The misleading name makes the code harder to follow. Please rename it so it says what it checks, matching the naming in the friends screen.

Right now, SearchResultsFragment runs searchAudios(query, 100, …) and passes the results through filter(this::shouldLoadMore) before moving to the main thread. The predicate ignores its list argument and returns isAdded(). So the filter only drops results that arrive after the fragment is detached, but setSongs can still run on a detached fragment, because the check happens before observeOn moves to the main thread. The name suggests pagination, which is wrong. The javadoc already says what the method really does. I'm renaming it to isStillAdded. FriendsFragment's canLoadMore does the same thing and gets the same new name, so both read alike.

I'm keeping the method rather than calling isAdded() inline in a lambda. The method reference stays short, and the javadoc explaining why the list is ignored stays with it. Behaviour doesn't change, because the body and the chain order stay the same. This is a private method with a single caller, so no test change is needed. Any check would only confirm that results are dropped once the fragment is detached.